Request code across the app hardcodes full endpoint URLs as string literals, each repeating the same server address. I want every endpoint defined in one shared place so the server can be changed without hunting through request classes and fragments. Requests should also configure caching with one consistent set of ApiRequest setters.

Right now fetchLikedList in LikedListRequest builds an ApiRequest and sets a literal URL for the user liked endpoint. It then calls setNeedCache(true) and setCacheMode(2). The same server prefix sits in sibling classes like MsgReplyListRequest, LikeRequest and CommentRequest, and in fragments such as RankNHFragment and NHDetailFragment. The cache setters are inconsistent too. Elsewhere I see setUseCache and setCacheable alongside setNeedCache, and setCacheMode everywhere. So the plan is to point the URL at a shared ApiUrls.USER_LIKED_URL constant and switch to setCacheable and setMode.

The values must stay the same: cacheable true and mode 2, so the request still caches the way it did. Only the names change. I still need to check that ApiRequest really exposes setCacheable and setMode. I also need to confirm that the constant resolves to exactly the path used today. A test should check that the URL the request builds is unchanged and that the cache flag and mode are preserved.